The menu tests only press a few buttons, mostly ones near the middle of the screen. The on-screen Back buttons, the vibration toggle, the info button that opens the credits, and the level buttons at the ends of each row are never tapped. Leaving a screen uses the system back key, which never touches the drawn Back buttons. As a result, buttons in the corners that are placed wrongly on some displays, or that a finger cannot reach, pass unnoticed. I want the tests to press each of these buttons the way a user would and confirm that each one does its job.

Today the main-menu test taps only `soundButton`. It checks the stored sound setting and `Globals.touchHandler`, and nothing else on that scene. The difficulty test and the store test leave the habitat list with `menu.back()`, which sends the system back key, so the drawn Back buttons never receive a touch. The habitat test opens level 1 only, since on a fresh profile it is the only level open. So apart from `soundButton`, the buttons pinned to corners and edges are never exercised. Among them are the buttons `MainMenuScene` places from the screen size (`soundButton`, `vibButton`, `helpButton`, `shopButton`). They are placed from `Globals.screen.width`/`height`, while the view may use a virtual size, so they can land off the view or in the wrong place. That part is changing to `virtualWidth`/`virtualHeight`, and the tests need to cover it.

In the main-menu test I keep the scene in a local. Oddly, it is reached through `Globals.menuController.helpButton`; that name is unclear, but it holds the scene. The test flips sound and then vibration, waiting on `isVibrateEnabled()` to change. It then taps `infoButton` twice and waits on the scene's `creditsOpen` field to become true and then false again. Toggling twice also leaves the scene as it was found. In the difficulty test and the store test, `menu.back()` becomes a tap on `MenuDriver.button(menu.top(), -1)`, which the driver resolves to the screen's Back. The difficulty test goes one step further: it presses the picker's Back and waits for `MainMenuScene`, so both Back buttons in that chain are covered.

For the levels, I want the buttons at the row ends rather than every level: 1, 4, 8 and 10. Those sit at the edges, where misplacement shows first, and four launches keep the test quick. They have to be open first. I set `GameConfig.difficulty = 0` and unlock levels 2 through 10 of habitat 1 with `unlockEntry("LevelTable", LevelRecord.levelKey(0, 1, level))`, which mirrors what winning the previous level does. Each tap must produce a start intent whose mode is 0, world is 1 and level is the one tapped. That ties each button to its own level, so two mixed-up buttons would fail the test.

These taps only mean something if the driver presses a point that the button itself accepts. Right now `displayPoint` picks the point nearest the object's centre that no other button claims. It never asks whether the object's own hit area holds that point, and it compares buttons that are not drawn in screen space against a local point. I am adding a `holds` check, applied to the target as well as to the other buttons, and I am unprojecting the screen point into camera world units through `tweenManager.unproject` for invisible buttons. `tap` also needs to hold the finger until the program has taken the touch, instead of pausing for a fixed time. Corner buttons would make a fixed wait flaky.

The same coverage applies to the leaderboard test. It taps `editNameButton`, `nameCancelButton`, `shareButton` and `backButton`. The share button is only offered on displays at least 480 high, so that step is guarded. The test also checks that the board's rows stack edge to edge using their scaled half heights.

What the tests should pin down is that each of these buttons is reachable through its own touch area and leads to the expected screen or setting change. They should also show that returning by the drawn Back lands on `MainMenu` or `MainMenuScene` and on `HabitatMenu`, just as the system key did.